The result-file handler, which stores the chosen file on the translation and starts OCR on it, still uses opaque placeholder types for its coroutine scope and its x/y float states. It also launches the OCR job through an unclear helper call that takes positional magic numbers. This makes the handler hard to read, hard to type-check against its callers, and inconsistent with the neighbouring translate-screen classes. Those classes now speak in terms of standard coroutine and Compose state types. The handler should take and hold clearly typed collaborators, and it should start OCR in the same readable way, with unchanged behaviour: it returns at once and results arrive asynchronously.

The handler clears the overlay view's existing overlays and gathers its fields into locals. It then builds an OcrRunJob from the overlay, OCR language, both view models, the result file, the target language, the context and the x/y states. Finally it hands that job to x9.A_2.x with the scope, a null, a 0 and a 3, then returns Unit. The fields scope, x and y are typed as C9.e_2 and x0.X_2, which are unclear names. The surrounding screen code, such as OcrTranslateContent and TranslationListener, is moving to CoroutineScope and MutableFloatState. If this class keeps the old types, the callers that construct it no longer line up.

I intend to retype scope as CoroutineScope and x and y as MutableFloatState, both in the fields and in the constructor, and to change the local copies to match. For the launch I plan to call BuildersKt.launch directly. I read the null context, the 0 and the trailing 3 as "no explicit context, default start", so the explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. TranslationListener's error path makes the same kind of replacement, passing Dispatchers.getIO() and CoroutineStart.DEFAULT, so this stays consistent across files. I will keep the comment saying that OCR runs on the given scope and the method returns at once, because that stays true. OcrRunJob itself still takes xState and yState. Its parameter types probably need the same retyping, and I will check that.

Other code also has to agree with this. Every place that constructs ResultFileHandler must now pass a CoroutineScope and MutableFloatState values. The most likely caller is the OCR content composable, which already holds coroutineScope, textSize and textPosition with those types. I want to confirm which of those states map to x and y. The argument order passed to OcrRunJob, with xState before yState, must not change.

To test this, I want to pick a result file and check two things. First, overlays are cleared before the job starts. Second, the invoke call returns without waiting, and OCR output later updates the overlay and the x/y states on the supplied scope. It would also help to confirm that cancelling that scope stops the OCR job.